The favourite-product DAO in app.basket is hard to read and maintain. Its database field is typed as y3.v_2, and it calls single-letter methods such as b(), c(), l() and i() on the database and a(), d() and c() on the delete statement. Its query method returns a ki.b_2 wrapper. I want this DAO, like the other basket DAOs, to use the standard Room, SQLite and RxJava types and their named methods, while keeping its behaviour the same. That way someone reading the code can tell what each call does.

Today FavoriteProductDaoImpl keeps a y3.v_2 database and a FavoriteProductDeletion adapter. resolve builds a y3.x_2 query with f(1, sql) for the "SELECT * FROM favorite_product where userId=? ORDER BY timeStamp DESC" statement and binds the user id with k(1, value). It wraps a FavoriteProductQuery in a y3.y_2 supplier and then in a ki.b_2. submit calls b(), then c() on the database. Inside try blocks it takes the statement with a(), binds with d(...), runs executeUpdateDelete, releases with c(...), calls l() on success and calls i() in the finally block. The structure matches Room's generated DAO code: main-thread assertion, begin transaction, acquire/bind/release, mark successful, end transaction. Only the names hide this.

I plan to switch the field to RoomDatabase and the query to RoomSQLiteQuery.acquire(sql, 1) with bindString. resolve will return Single.fromCallable(source). In submit I'll use assertNotMainThread, beginTransaction, acquire, bind, release, setTransactionSuccessful and endTransaction. The nested try/finally stays as it is, so the statement is still released before the transaction ends, and the transaction still ends even if binding or execution throws. The SupportSQLiteStatement import moves from app.sqlite to androidx.sqlite.db. I'm not writing a local wrapper. The sibling DAOs (LocalBasketDaoImpl, BasketProductDaoImpl, ClearBasketCallable) are moving to the same library types, so staying consistent with them is what matters.

This rename has to line up elsewhere. FavoriteProductDeletion must expose acquire, bind and release. FavoriteProductQuery must be usable as the callable passed to Single.fromCallable. The Router interface's resolve must declare Single, and its callers need to be checked for that. A test should confirm two things. First, resolve binds the user id and returns rows newest first. Second, submit deletes the matching entry, releases the statement and ends the transaction when binding throws.